The coach onboarding test stops after three questions, but the flow now has a fourth: the dance type. The test should answer all four and then check that the recommendation details screen shows the chosen dance type, that favouriting finishes cleanly and posts the collected state, and that a session action opens sharing.

Right now the test in CoachObJobTest taps through the opening screen and then loops three times, each time tapping "title_text" and "bottom_button_view" to pick the first option of a question. After that it waits and asserts only that CoachRecommendDetailsActivity is current. With a fourth question in the flow, three passes leave the test on that question instead of reaching the results. The assertion may also hold too loosely to catch a wrong landing. I am raising the loop bound to four so each question gets its first option.

Checking only the activity class is thin, so I am adding checks on what the screen shows and does. The "#tv_dance_type" text should read "Low-impact dance", since that is presumably the first option of question four. Tapping "rl_favorite" should dismiss its loading dialog, so no "-- dialog" stays on screen, and it should post to "class/miniOb/detail" with "is_collect":1. Tapping "tv_action" before any share has happened should open ShareActivity. The option label and the share-first behaviour come from how the app works, which I still need to confirm. The settle times are guesses that may need tuning.